Several observers start their coroutines through the `launch$default` helper or unclear aliases, passing placeholder nulls and a bitmask. That makes the launch context and start mode hard to read. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

Today `ShortVideosObserver` starts `VideosDisplayAndScroll` in the fragment's lifecycle scope through `BuildersKt.launch$default`. It passes null for the context and start arguments, and mask 3 makes both fall back to their defaults. The comment has to explain that mask, which shows how opaque the call is. The defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the behaviour stays the same. The coroutine is still bound to the fragment's lifecycle scope, and it is still skipped when `shortVideos` is null.

I prefer explicit arguments to keeping the default-helper form. That form depends on a synthetic bitmask convention, and that convention is what produced the unreadable alias calls in neighbouring observers. Other launch sites, such as `VideosLoadedObserver`, `PreviewVideosObserver`, `MatchSuccessAnimListener` and `MatchFragmentA`, get the same treatment so the style is consistent. The comment about mask 3 probably needs updating. A test should check that a non-null list launches the display-and-scroll coroutine in the lifecycle scope, that a null list launches nothing, and that the coroutine is cancelled when the fragment is destroyed.